The public methods of EdgeLightView use terse or misleading parameter names: changeColor takes an "array", changeBorder takes "rx"/"ry", changeNotch takes "autoNotch", "leftNotch", "tmNotchX" and similar, and onLayout uses single letters. Anyone calling these from settings screens has to guess what each integer means. The parameters should be renamed so their meaning is clear at the call site and in IDE hints, for example radii for top and bottom, notch dimensions and notch radii. Behaviour must stay exactly the same.

EdgeLightView is a thin facade. changeColor, changeBorder and changeNotch just forward their arguments to the animate object, and onLayout passes its bounds to super. The parameter names come from somewhere unclear. "rx, ry" reads like x/y radii, but the values are used as top and bottom corner radii. "leftNotch" and "rightNotch" sit beside a height and two "tmNotch" values whose meaning is opaque. "autoNotch" really controls whether the notch is shown. This makes the public API hard to use correctly.

My plan is to rename only the parameters and local variables here: colors, radiusTop/radiusBottom, showNotch, notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom, fileName in the asset loop, and left/top/right/bottom in onLayout. Java call sites bind by position, not by name. So no caller and no method in the animate class needs to change, and signatures and argument order stay identical. I could rename the methods themselves, or introduce a settings object for the six notch values. That would be a broader API change affecting callers, and it is not needed for clarity. The new names must match what the animate class actually does with each argument. I still need to check that before committing to names like notchTop versus a left/right meaning, so the facade doesn't promise something the animation doesn't do.

The risk is low, since the change is purely cosmetic and argument order is unchanged. The main edge case is a reordering slip while editing the forwarding calls. A test should verify that each facade method forwards every argument to the animation in the same position as before, especially the six notch values and the two radii. It should also check that onLayout still passes its bounds through unchanged.